The automated-savings editor's state contract has misleading names. `GoalStateHolder` sounds like a generic goals holder. `Requested` actually means loading or saving failed, and `Cleared` actually means the save succeeded. This makes the presenter, the fragment and the tests hard to read. Rename them so each one says what it means.

Today `EditAutomatedSavingsPresenter` pushes states into a `GoalStateHolder`. When loading hits a `Result.Error`, or saving hits a `Result.Error` or `Result.Empty`, it sets `Requested`, which carries a field called `pendingRequest` that is really the API error. After a successful save it sets `Cleared`. The fragment's `renderState` then maps `Requested` to showing the error and going back, and `Cleared` to just going back. The behaviour is fine, but the names suggest a query in flight and emptied data.

I'm renaming the interface to `EditAutomatedSavingsView`, since it is that screen's view contract. `Requested` becomes `Failed`, with its field and getter renamed to `error`/`getError`. `Cleared` becomes `Saved`. The KDoc changes to match. The no-argument `Failed()` still carries a null error. Every caller has to follow: the presenter, the fragment's `implements` clause and `showError`, the presenter test, and this UI test's await on `Loaded`. Other references probably still need a look. The tests should keep pinning the same behaviour: `Loaded` arrives, and a successful save ends in `Saved`.